The data-binding classes across the msg and base modules, including ActivityGroupSettingsBinding, get their default binding component from `BindingComponentProvider` in a package named `unnamed`. Nothing else anchors that helper, and it is unclear what it is. The static `inflate` and `bind` overloads without a component argument should take their default from the standard AndroidX data-binding library, so that these bindings depend only on the AndroidX library.

Right now, ActivityGroupSettingsBinding has three convenience entry points that leave out the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `unnamed.BindingComponentProvider.getDefaultComponent()` to its full overload. The same call appears in ActivityFoldConversationBinding, ActivityDigestBinding, ActivitySearchBinding, ActivityWebviewBinding, ActivityVideoPlayBinding, ActivityDataSearchBinding and ItemGroupLookBinding, and probably in others too. AndroidX already provides this value as `DataBindingUtil.getDefaultComponent()`. I'd rather call that directly than keep the odd `unnamed` package or write another wrapper around it. That means swapping the import for `androidx.databinding.DataBindingUtil` and replacing each call.

The signatures and the comments about how attachToRoot behaves stay as they are, and so does the inflate-without-parent behaviour. Only the source of the default component changes. The risk is that some part of the app registers a custom component through `DataBindingUtil.setDefaultComponent`, or relies on whatever `BindingComponentProvider` returned. I still need to check what that class returned, because if it was not simply the AndroidX default, behaviour changes. After this, I should search the whole project for any remaining references to `unnamed.BindingComponentProvider`, so I know whether the class can be deleted. A test should inflate and bind a few of these layouts through the overloads without a component. It should then confirm that the bindings are created and that the view fields are filled in.